The filter selection popup in the main screen click handling is configured through a separate options type whose field names do not match the popup library the app's popups are built on. This configuration should use that library's own popup settings, the way the firmware update popup does, so the filter popup reliably keeps its intended behaviour. It should close on outside touch or back press, show no shadow or blur, and not be destroyed on dismiss.

The filter branch in MainActivityClickListener builds a PopupOptions from the popup package. It sets anchorView, dismissOnTouchOutside, dismissOnBackPressed, moveUpToKeyboard, autoOpenSoftInput, hasShadowBackground, hasBlurBackground and callback, then assigns it to filterPopup.popupOptions. The update popup in MainActivityCallback is already moving to XPopup's PopupInfo, with isDismissOnTouchOutside, hasShadowBg, xPopupCallback and popupInfo on the view. FilterSelectionPopup is probably an XPopup view as well, so its real property is probably popupInfo, not popupOptions. I want both call sites to use the same library type and field names so that no setting goes missing between them.

I import com.lxj.xpopup.core.PopupInfo aliased as PopupOptions. That keeps the local variable and constructor call as they are, and I only rename the fields. I don't add a plain PopupInfo import and rename everything because that touches more lines for no gain. The mapping needs care. autoOpenSoftInput becomes autoFocusEditText, and I should check that it means the same thing there. enableDrag and isDestroyOnDismiss keep their names. DismissTask(activity, 0) still has to work as an xPopupCallback, so I need to look at its type in the other file. A test should show that the popup dismisses on outside touch and back press, has no shadow or blur, survives dismissal for reuse, and fires the dismiss callback.